The packet list screen's view model does not read as ordinary RxJava and LiveData code, and probably does not build. Its load chain and its state updates call single-letter methods whose meaning is unclear. The navigation and error reports refer to a `viewId` that the view model does not clearly own. The helper classes that toggle the loading flag have the same problem. I want the load, loading indicator, screen state and error message to go through the standard Rx operators and LiveData setters. Both the success navigation event (40) and the error report should carry the id of the view that opened the screen, supplied by the caller.

Right now `loadPacketList` chains `.a`, `.g`, `.e` and `.b` onto `loadPacketProducts()`. From the arguments these must mean compose with `SchedulerUtils.ioToMainTransformer()`, do-on-subscribe with `PacketListLoadingConsumer`, do-finally with `HideLoadingAction`, and subscribe with the success and error consumers. Every LiveData write (`screenState`, `packetList`, `errorMessage`) goes through `.b(...)`, which by its use is a value setter. These names are unclear and don't match the APIs the rest of the project uses, so I'm replacing them with `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `setValue`. I'm using `setValue` rather than `postValue` because the transformer already brings results onto the main thread, and the old calls were synchronous writes too.

The other problem is `viewId`. It is used both for `sendNavigationEvent(40, id)` and inside `buildNavigationEvent(40, viewId)` for the error report. It is probably not a property this class actually holds. I'll give the view model its own nullable `sourceViewId` that the caller sets, and use it in both places so success and error report the same id. The id may stay null if the caller never sets it. That should be allowed, so the type stays `Int?`. The caller, probably the activity or fragment, needs checking so it assigns the id before triggering the load.

The state logic itself stays as it is. An empty result sets EMPTY but leaves any earlier `packetList` value in place. An error picks ERROR when no list has ever been held, EMPTY when the held list is empty, and LIST otherwise. `errorMessage` is emitted on every error. The navigation event is sent on every successful load, including empty ones. `HideLoadingAction` and `PacketListLoadingConsumer` also write `isLoading` with `.b(...)` and need the same `setValue` treatment, or the flag handling still won't match.

Tests should check the following. `isLoading` goes true on subscribe and false afterwards, on both success and error. A non-empty result yields LIST and stores the list. An empty result yields EMPTY without clearing an earlier list. Errors map to ERROR, EMPTY or LIST according to the held list, and `errorMessage` fires each time. Both the navigation event and the error event carry 40 and whatever `sourceViewId` was set, including null.